The goods-list and my-orders pull-up tests each build their own "no answer" server address inline: they start a stub server, stop it, and point a base URL at it. This duplication is noisy. Both tests should get that address from one shared place in the test base class.

Right now the goods-list pull-up test creates a ShopServer on port 0, stops it, and assigns its base URL to BaseUrl.BASE_SHOP_URL. The my-orders pull-up test does the same for BASE_BILL_URL. That gives a URL that probably refuses connections, so a pull-up gets no answer. The three-line recipe is copied in both tests, and each test imports ShopServer only for it. ShopTestCase already owns the real stub server's lifecycle, so I'm putting a protected static unansweredUrl() there. It does the start, stop and getBaseUrl, and it declares IOException.

Both tests then assign its result to whichever base URL they need. The ShopServer import comes out of each test. A helper that sets the URL itself would be the wrong shape, because the field being redirected differs per test. The behaviour of both tests stays the same: each still pulls up against a dead address and checks that the page is left for the next load. That means the existing assertions already pin the behaviour, and no new test is needed.